The UI tests each carry their own copy of the same recursive "find a fragment of this type in a manager or its children" helper. These copies have drifted in naming and shape, and some tests even reach into other test classes to borrow one. I want one shared lookup that every test uses, so the helper is maintained in a single place.

In DetailAddToCartJobTest, header() calls a private static find(FragmentManager) that is hard-wired to ProductDetailHeaderFragment. It walks manager.getFragments() and recurses into each fragment's getChildFragmentManager(). AccountScreens has the same walk under the name fragment(), and Orders, DetailScreen and RecommendJobTest each have a generic find. PrescriptionJobTest borrows RecommendJobTest.find, which ties two unrelated tests together. I'm adding one generic find(FragmentManager, Class<T>) to AppHost, because every test already depends on it. Then I'm deleting each local copy.

In this test, header() keeps its instanceof FragmentActivity guard and its null fallback. It now passes ProductDetailHeaderFragment.class to AppHost.find. The shared version is a depth-first search that returns the first match, or null if nothing matches, so the results shouldn't change. DetailScreen and RecommendJobTest test the type before descending; the shared version does the same, with the check written as a ternary. With the helper gone, the Fragment and FragmentManager imports are unused and can go. The existing tests running unchanged is enough to pin this down.